The launch screen activity no longer lines up with the rest of the project. It calls helper methods by names that the preference, navigation, error-handling and activity helpers do not offer, and it loads the splash image through calls with unclear one-letter names. This stops the app from building and makes the screen hard to read. The screen should build again and keep its current behaviour: a full-screen, centre-cropped splash image, a readable initialization error, the right auth token for the chosen endpoint, and moving on to the start screen once the permission dialog is dismissed.

Right now the activity initializes AccountService with a developer token. On failure it shows an error through ErrorHandling.mapToError. After the permission dialog it moves on through NavigationHelper.launchNextActivity. It picks the token with PreferenceHelper.contains, PreferenceHelper.getString and ActivityHelper.getEnvAuthToken. The splash image is set up as a chain of calls on t.a(this), each named just a, and what each one does is unclear from the names alone.

The cause is that these names drift away from what the helpers really expose. PreferenceHelper's own accessors are containsKey and getString2. The contains and getString names are only being brought back now, as thin wrappers for the fragments and the payment code, so before that this activity probably did not compile. I would rather call containsKey and getString2 directly here than lean on those compatibility wrappers. In the same way, the navigation call becomes Navigator.getInstance().openStartScreen, the error message comes from ErrorHandling.Companion.getErrorMessage with the same default initialization string, and the token comes from ActivityHelper.lookup. I still need to check each of these against the real signatures before relying on them.

For the splash I am switching to the plain Picasso API: load the drawable, resize to ScreenSizeUtil's width and height, centerCrop, then into the ImageView. Picasso's centerCrop needs a target size, and the resize call comes just before it, so that works. Picasso.with belongs to the older Picasso API, so I need to confirm it matches the version the build depends on. The token branch does not change: other tokens are used only when url_dropdown_enabled is true and an "apiEndpoint" preference exists. The containsKey guard still runs before getString2, so a missing key still falls back to environment_auth_token.

A test should check several things. The splash view gets an image resized to the screen and centre-cropped. With the dropdown enabled and an endpoint stored, the matching token from the tokens array is chosen. Without a stored endpoint, or with the dropdown off, the default token is used. A failed initialization shows the mapped message, with the default text as fallback. Dismissing the permission dialog opens the start screen.